The smart switch screen does not build against the current API service and Rx utilities: its electricity-consumption request uses an old method name and unclear `.a(...)` chain calls. The switch checkbox in the layout is also not bound. The screen should compile and load consumption again.

Right now `loadElectricityConsumption` shows the loading dialog and calls `getElectricityConsumption` with the device id and the `ELECTRICITY_CONSUMPTION` property value. It then chains two `.a(...)` calls whose meaning is unclear. Other activities in this pass probably move to the renamed service methods: `findDeviceDetail`, `switchSceneSwitch`, `findScenesByDevice`. They also use the standard `compose(RxSchedulers.applySchedulers())` followed by `subscribe(new ResponseObserver…)`. I'll do the same here and call `findElectricityConsumption` with the same two arguments. The success path still casts the response to `ElectricityConsumptionBean` and calls `showConsumption`. I'll leave the `RxSchedulers` import path for a separate look, since other files move it to the `util` package.

I also need a `cbSwitch` binding for `R.id.cb_switch`, next to the existing countdown and statistics checkboxes. The layout needs checking to make sure that id exists, or ButterKnife will fail at bind time. A test should confirm that the consumption request reaches `showConsumption` and that the screen binds without errors.